Two small readability problems sit in the database-backed event queue. In isBufferFull, a local named writableDatabase holds the readable database handle, so a reader may assume the check writes. The "FLUSHED" debug log line is built from several string pieces joined with plus signs. Both should read cleanly, with no change in behaviour.

In isBufferFull I get databaseHelperLazy.value.readableDatabase and store it in a local called writableDatabase. I then pass it to DatabaseUtils.queryNumEntries for the "event" table and to rawQuery for "SELECT SUM(size) FROM event". Both calls only read. The name claims the opposite of what the value is, and someone changing this later could be led to write through it or to "fix" it by switching to the writable handle. I'll rename it to readableDatabase and update its two uses. I'll keep the readable handle rather than changing the value to match the old name, because the method only counts rows and sums sizes. Nothing outside the method uses this local, so the rename has no further effect.

In the flush logging, the debug message is built as three string templates joined with plus. I'll merge it into one template. The output text stays character for character the same, including spacing and brackets. Since neither edit changes behaviour, the existing tests around buffer limits and flush logging should still pass unchanged. No new test is needed.